The duplicate checks in fetchCreatorsData and fetchRetailerData compare ids with the infix form `existingCard.id eq newCard.id`. Since the `eq` helper was reworked elsewhere, that infix form probably no longer compiles. I want these checks updated so the code builds again. Appending fetched pages must keep skipping products, product details and profiles whose ids are already in state.

When a new page arrives, each branch keeps only the items whose id has no match in the current state list. That covers dealCreatorsProducts, dealProducts, dealProductDetails and dealProfiles, and the match uses `eq` written as an infix call. The `eq` helper is changing in other files, probably losing its infix modifier or changing its declaration. That breaks all four lambdas here, so I am switching them to an ordinary member call, `existingCard.id.eq(newCard.id)`, with the same receiver and argument. The filter and none logic and the `all { it is ... }` type guards stay exactly as they are.

The code also tempts me to replace `eq` with plain `==`. I am not doing that, because `eq` may carry its own comparison semantics, for example for the id's type or for nulls, and `==` could quietly change which items count as duplicates. A plain call keeps whatever `eq` means. I still need to check the `eq` declaration for its current receiver and parameter types, and search the project for any other infix uses that would break the same way. A test should feed a page that mixes ids already in state with new ones for each of the four lists, and assert that only the new ones get appended.